DAO method parameters have misleading names. In the song DAO, `update` takes a `DetailResponse` called `singer`, and `insertSong` calls its argument `song` in one place and `songs` in another. Similar mismatches appear in the timeline, album and favorites DAOs. Parameter names should describe what is actually passed, so the code reads correctly and is easier to maintain.

`SongDao_Impl.insertSong` takes a `DetailResponse` named `song`, while the interface declares it as `songs`. `update` names the same type `singer`. Both hand the value straight to `__insertionAdapterOfDetailResponse` and `__updateAdapterOfDetailResponse`, so the names have no effect on behaviour. They only mislead the reader. The value is a single `DetailResponse`, not a list of songs and not a singer. Naming it `response` matches its type. I'll use that name in the interface and in the implementation so the two agree. Keeping `song` would also be wrong, because the value is a response object.

The same kind of naming slip appears elsewhere. `TimeLineDao.update` calls its `TimeLine` parameter `album`. `AlbumsDao_Impl` uses the generic `data`. `FavoritesDao_Impl` calls a `TrackListItem` `song`. I'll rename these in the same pass to `timeLine`, `album` and `track`.

Nothing changes at runtime, but any callers that pass arguments by name probably need a look. No new test is needed beyond confirming that the existing DAO tests still compile and pass.